The latest-product list on the home detail screen shows stale state when rows are recycled while scrolling. A product with no image URL keeps the picture of whatever row last used that view. An available product can appear darkened from a sold one. A sold product can still open the detail screen. Each row should show only its own product's image, styling and click behaviour.

In HomeDetailInner1Adapter.onBindViewHolder, Picasso loads into holder.img only when getImage() is non-empty. An empty URL leaves the view untouched, so a recycled holder keeps the old bitmap. Any Picasso request already pending for that view could also still land there. The status check is one-sided in both directions. The "1" branch sets a DKGRAY DARKEN filter and shows txt_sold but never removes a click listener. The other branch hides txt_sold and attaches a listener but never clears the filter. Both problems come from holders carrying state over from their previous bind.

For the empty case I'll call Picasso with a null path and the same colorLightGray placeholder, rather than just setting the drawable myself. Picasso accepts a null path and shows the placeholder. Going through Picasso should also cancel a stale pending request for the view, which a plain setImageDrawable would not. Each status branch will undo what the other sets: setOnClickListener(null) for sold, clearColorFilter() for unsold. The sibling adapters need the same treatment. A test should bind a sold row and then an unsold row with an empty URL into the same holder, and check that the image shows the placeholder, has no filter and responds to a click. It should also cover the reverse order, where the sold row must not respond to a click.